AdJsonAdapter does not build: the step that writes an ad to JSON calls its list and map conversion helpers through JsonConvertibleKt, which does not resolve. The "experiments" and "responseExtras" fields must still serialize so ads round-trip through JSON.

When toJSONObject writes an ad item, it falls back to an empty list or map if the value is null. It then converts "experiments" with JsonConvertibleKt.toJsonArray and "responseExtras" with JsonConvertibleKt.toJsonObject. Those static calls point at a holder class the build does not find. I think toJsonArray and toJsonObject live in JsonUtils, but that needs a look before I rely on it. Neighbouring adapters are getting the same kind of fix for references that do not resolve. I don't want to re-implement the conversion inline here, because other adapters probably share these helpers.

The fix is to call JsonUtils.toJsonArray and JsonUtils.toJsonObject instead. The null-to-empty fallbacks and every other field stay as they are. A test should serialize an ad whose experiment list and extras map are both null and both filled. It should check that "experiments" comes out as a JSON array and "responseExtras" as a JSON object, with the same entries.